After the phone is rotated, the percent-based training page comes back broken. The restored pages get no training data, and later calls, such as switching to comments, go to fragments that are never displayed. The rebuilt page should show its training and respond like a fresh one.

Right now `initiFragments` in `Act_Training_Single_Percent` hands the fields `trainingPercentFragment` and `commentsFragment` to a new `Item_ViewPager_File` adapter and calls `set_product_uuid` and the other setters on them. On recreation, though, the support fragment manager restores the pager's old fragments, and the pager shows those rather than the fresh instances. The product uuid and any later calls therefore go to fragments with no views, while the visible ones keep nothing. The fix is to walk `getSupportFragmentManager().getFragments()` before building the adapter and replace each field with a restored `Frg_Training_Percent` or `Frg_Comments` if one exists. On a first launch the list is probably empty, so the existing instances are kept.

I could stop the pager from restoring state, but that would throw away the saved UI state. Adopting the restored fragments is simpler, and it is the same approach I'm taking in `Act_Training_Single` and `Act_Offline_File`. A test should save state, rebuild the activity with that saved bundle, check that the shown fragment loads its rows, and check that tapping comments moves the pager to item 1.